Screens such as a full-page image viewer need to hide the status bar while they are shown and bring it back when the user leaves. Today each activity would have to touch its window flags directly. A shared, reusable way to toggle full screen for an activity is wanted.

ScreenUtils already collects static helpers around the display and input: it pulls in Resources, DisplayMetrics, WindowManager and InputMethodManager. It has nothing for the status bar, so a screen that wants to go full screen has to reach into its window itself. The simplest fit is a matching pair of static methods taking an Activity. One adds WindowManager.LayoutParams.FLAG_FULLSCREEN to activity.getWindow() and the other clears it. This needs only an import of android.view.Window.

I use the window flag instead of system UI visibility flags on the decor view. The flag persists across focus changes and clears cleanly, and it matches the WindowManager-based style already in this class. Calling enter twice or exit without enter is harmless, since adding or clearing a flag is idempotent. Callers still need a look to decide where to call these, probably in onCreate and on leaving the screen. A test should check that after enter the window's attributes include FLAG_FULLSCREEN and that after exit they no longer do.